PatternPredicate depends on two helpers, IOCase.a and WildcardFilter.b, whose behaviour is unclear and which are not part of the documented commons-io API. The predicate should work against standard commons-io only, so it keeps building and its matching stays easy to understand.

The predicate picks its test by mode. Mode 0 is exact string equality. Mode 1 passes the pattern and the value, cast to IOCase, to IOCase.a. Every other mode sends the pattern and the value, cast to String, to WildcardFilter.b. Neither of those calls is a documented commons-io method, and WildcardFilter is probably deprecated as well. I would rather use the published API. FilenameUtils.wildcardMatch does the wildcard case directly. For mode 1, I compare the pattern with the IOCase's getName(). That matches the intent of comparing a case-sensitivity setting by name, and the Javadoc should be updated to say so. The WildcardFilter import goes away.

There are some edge cases. getName() is compared case-sensitively. A null value in mode 1 now throws a NullPointerException. The two-argument wildcardMatch matches case-sensitively. Tests should pin down several things: each IOCase constant matching its own name, a mismatched name returning false, `*` and `?` patterns matching and failing in the wildcard mode, and mode 0 staying unchanged. Callers that pass IOCase values probably need a look to confirm they expect name semantics.